In loginActivity, every place that sends a network request first copies the activity's requestQueue field into a throwaway local variable named queue and then adds the request to that copy. The redundant aliasing is repeated in four spots and makes the request-sending code noisier than needed. It should be tidied so requests go onto the shared queue directly, with no change in behaviour.

At the four request sites in loginActivity, the code builds a jsonObjReq and then declares a local RequestQueue named queue, assigns it from the requestQueue field, and calls add on it. The local is only an alias for the same object, so it adds a line and a name at each site without doing anything. Three sites are deeply nested inside callbacks, where the extra variable makes an already dense block harder to read. I'll have each site call requestQueue.add(jsonObjReq) directly. I'm keeping the shared field rather than building a new queue per call, because it is clearly meant to be reused. Pulling the add into a helper method would work too, but for a single call that is more structure than the problem needs.

This should not change behaviour. The local copy never held anything but the field's reference, so nulls and timing stay the same. I do need to check that no other code in those scopes still reads queue, and that the RequestQueue import is still used somewhere, probably where the field is declared. Checking that a login still sends its request and that the no-connection branch still cancels pDialog and shows the toast should be enough.